The schedule command always labels the current time as "PST", even though the clock is formatted in the server's configured time zone. The settime confirmation also formats its time in a fixed Los Angeles zone instead of that configured zone. Server owners outside that zone get wrong or confusing times. Both messages should show times in the configured zone, and the schedule should name that zone correctly.

ScheduleCommand sets formatTime to Main.instance.getTimeZone(), so the hours and minutes are in the configured zone. It then adds a literal " PST" to the end, so the label is wrong whenever the zone is not Pacific. SetTimeCommand has a different problem: its confirmation formatter is hard-wired to America/Los_Angeles, so "Set time to" can disagree with what the schedule and info show. I don't want to map zones to abbreviations myself. Instead I'll add "z" to the pattern so SimpleDateFormat writes the zone name, and drop the literal. For settime, I'll use the configured zone and drop the now-unused TimeZone import.

The test already formats with a Pacific/Kiritimati clock and used to expect a literal " PST". It should now build its expected string with the same "hh:mm a z" pattern and compare against the output directly. It still accepts the value from either before or after the command, in case the minute rolls over in between. It should also assert that settime 23/59/59 prints "Set time to &e11:59.59 PM". That pins the confirmation to the same configured zone the info line uses. The exact zone text that "z" produces depends on the JDK locale data, which is why the test derives it rather than hard-coding it.